In the try-look camera opened from the AI beauty advisor's result page, the similar looks are listed in the panel, but tapping one never gets the look onto the live camera. The panel has no camera controller to apply effects through. A tapped similar look should be downloaded if needed and then shown on the camera, so users can actually try the recommended looks.

Right now CameraCtrl.onStart() is empty, so nothing connects the camera controller to the panel fragment sitting in R.id.cameraPanelContainer. When the try-look camera hosts a BaseAiBaTryLookFragment there, that fragment probably has no controller to apply a look with, so a tap on a similar look goes nowhere. I want onStart to look up the fragment in that container through the activity's support FragmentManager and, if it is a BaseAiBaTryLookFragment, hand it this controller by calling setCameraCtrl with a cast to ResetEffectCameraCtrl. Doing it in onStart, not at construction, matters because the fragment has to be attached first. The instanceof check leaves other panels alone. The cast assumes this controller really is a ResetEffectCameraCtrl whenever the try-look panel is present, and I still need to confirm that in the class hierarchy.

A related gap is in AiBaTryLookAdapter. A look that was never downloaded has no row, so loadLookPrimitive completes empty and the download is skipped. Defaulting it to an empty LookPrimitive sends it down the download path. The test should stand up a local server that returns the similar looks plus a zip template for each one, tap a look, and check that the look is downloaded and then applied to the camera.